The toString output of PushPluginEntity has a stray single quote right after the requestCode value, before the msgId label. This makes the log line look malformed and harder to read or parse. The output should show ", msgId='…'" cleanly after requestCode, like the other fields.

The toString builder writes requestCode with no surrounding quotes, which is correct because it is a number. The next append, though, starts its label with "'," instead of ",". So the output reads requestCode=N', msgId='…'. The comment just above it already calls this a stray quote. The other labels after IsFromPush in the method, such as ", PluginActivity='" and ", devId='", all begin with a comma and a space, so the msgId label is simply inconsistent with them.

The fix is to drop that leading quote so the label is ", msgId='". I am not going to quote requestCode to "balance" the stray mark instead. That would change how a numeric field is shown and would not match the rest of the method. I will also replace the old comment so it describes the intended ordering rather than the defect. Masking through SecurityUtils.maskText stays exactly as it is. A test should build an entity with a known request code and check that the output contains "requestCode=" followed by that value and then ", msgId='" directly, with no quote in between.